The stage runner in TaskAndItsChildrenFuture hands each async stage's outcome to a class named TaskActionRunner$$ExternalSyntheticLambda0. Sibling classes carry numbered names such as DataContentXmlBase$7 and $8. These names say nothing about what the classes do, which makes the task pipeline hard to follow. Each should get a name that describes its role, with no change in behaviour.

Today, when taskStage is an AsyncTask or a SubTaskAwareTask, TaskAndItsChildrenFuture calls runTask and passes a new TaskActionRunner$$ExternalSyntheticLambda0(this) to handle. Per its doc comment, that BiFunction hands the stage's result or error back to the runner, which then completes its future. The name is unclear and hides that role. I'm renaming the class to TaskActionRunner$StageOutcomeHandler and updating both construction sites here. The class body, the field holding the future, and the instanceof chain with its first-match-wins order all stay as they are.

I'm choosing to rename rather than replace the class with an inline lambda. Keeping a named class keeps the doc comment and the handler's identity in one place. In the same pass, DataContentXmlBase$7 becomes DataContentXmlBase$LoadedBeforeWriteCheck and $8 becomes DataContentXmlBase$WriteToStorageStage. Every reference to the old names elsewhere in the project still needs to be found and updated. A test should confirm that async and sub-task-aware stages still complete the parent future with the same result or error.